The combined buttons C9 and C10 do not change their look when pressed. Every other combined button (C1–C20) switches to its pressed image. C9 and C10 keep showing their normal image, so the user gets no visual feedback on press. They should behave like the rest.

In Buttons, btnImgPrsdRsrcsCmbndBtns is the pressed-image table for the twenty combined buttons. Its ninth and tenth entries point at R.drawable.c9 and R.drawable.c10, which are the normal images. All the other slots use the _p variants. So when C9 or C10 is pressed, the pressed image is the same as the resting one. This looks like a copy slip in the array literal. The fix is to point those two slots at c9_p and c10_p. That assumes those drawables exist, which I should confirm in the resources. I don't want special-case code elsewhere; the table should just be right.

The pressed-image map keyed by button id is probably filled from this array, with ids 53 to 72 for C1 to C20. A test should loop over all twenty ids and check that each pressed resource's entry name is "c" + i + "_p". That pins down the whole table, not just the two fixed slots.